When the floating current view is configured from a bundle that lacks some keys, the service falls back to its own hard-coded tick and unit numbers. These can drift from the view's own defaults. Missing keys should give the view's default values, so behaviour stays consistent.

Right now the service reads "time_tick", "time_unit", "current_tick" and "current_unit" from params with getInt. When a key is absent it falls back to literal numbers: 10, 10, 10 and 40. Those literals duplicate knowledge that belongs to CurrentFloatingView. If the view's own defaults differ, or change later, a partially filled bundle puts the view in a state that does not match how it would look unconfigured. The fix is to use the view's default constants (DEF_TIME_TICKS, DEF_TIME_UNITS, DEF_CURRENT_TICKS, DEF_CURRENT_UNITS) as the getInt fallbacks. Then there is one source of truth.

I need to confirm those constants exist in CurrentFloatingView and are accessible from the service. If not, the view needs them added, probably public static final ints. A test should pass a bundle with no keys and one with only some keys. It should then assert the view's setters receive the view's defaults for the missing ones and the supplied values for the rest.